The filter popups in the video and article fragments set their background with a bare numeric colour literal of 0. It works, but the intent of a fully transparent background is not obvious. Readers should see at a glance that the background is deliberately transparent, consistently in both places.

In ShiPinFragment the popup is built full-screen and focusable, then given a background of a ColorDrawable made from the literal 0. The comment above it says a background drawable, here fully transparent, is what lets the popup dismiss on outside touch and back on older platform versions. The literal 0 is in fact transparent black, but someone reading or editing it could take it for a real colour, or "fix" it and lose the transparency. WenZhangFragment builds its popup the same way with the same literal.

I'll switch both to Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import in each file. Behaviour should not change: the popup still anchors below linearLayoutTitle and is still focusable. A small check should confirm that tapping outside the popup and pressing back still dismiss it in both fragments.